Several booking paths break once they go beyond the main flow. On the plain register screen, tapping the hospital or department row shows no picker, and picking something never updates the labels. The first register step forgets the hospital picked through the filter screen. The fragment booking page sends no ID card when a newly added patient has none on file and the user typed one. The contacts screen needs to cope when the server returns no list. Orders also need to carry the picked card type and a patient name with a space intact. Each path should work and be covered by tests.

AMAppointRegistActivity builds an AMHospitalListFragment or AMHospitalDepartmentFragment in its click handler and gives it a callback and arguments, but never commits a transaction, so nothing appears. The register button does the same when no department is chosen yet. The item callbacks, onHospitalItemSelected and onDepartmentItemSelected, only store hosptialstr, departmentstr and the hospital id, so the labels never change. BaseActivity extends plain Activity, which has no support fragment manager, and these pickers are support-library fragments.

I'll make BaseActivity a FragmentActivity. That is the smallest change that gives every subclass getSupportFragmentManager. FragmentActivity is still an Activity, so the aty field and the other subclasses should keep working, though I still need to check that nothing relies on the exact base type. In the activity I'll replace android.R.id.content with the picker and add it to the back stack, so the pickers' own back buttons return to the form. In the callbacks I'll set sHospitaltv and sDepartmenttv directly. Choosing a new hospital also resets the department label to the "choose department" string.

In AMFilterHospitalFragment, the confirm button looks up the callback by the AMAppointRegistFragment tag and passes null when no fragment has that tag. That happens when AMAppointRegistFragment_First opens it, so the pick is lost. Setting a target fragment is the standard way to link two fragments. So I'll prefer getTargetFragment(), cast to AMHospitalListFragment.SelectedItemCallback, and fall back to the tag lookup. The cast assumes any target implements that interface. AMAppointRegistFragment_First probably has to register itself as the target when it opens the filter screen, and I need to check that it does.

In AMAppointDetailFragment, consumerIdNo and idcard both come from the idcard field. That field is set from the picked patient. A patient who came back from the add screen with only a name has no ID card on file, so the typed value in idcardEdt is dropped. I'll send the typed value whenever idcard is empty, using TextUtils.isEmpty so null and "" behave the same, in both parameters. I'll leave the field's meaning alone and note it in a comment.

Three other behaviours need a look in code I haven't opened yet. I need to check that the activity booking flow sends medicalCardType as the index of the picked row; "就诊卡" should come through as "1". I need to check that a name with a space, like "Anna Li", reaches the server whole, since the order request may not encode it. And AMNormalContactsActivity has to handle a response with no contacts list for a logged-out user without failing, showing an empty list and the add-contact entry.

The tests should pin each path. The existing activity booking test switches the new patient to "Anna Li" and asserts consumerName and medicalCardType on SERVER.lastOrder(). A logged-out contacts test asserts an empty adapter and a visible add_contact_tv. A register-activity test picks a hospital and checks the label. It checks that the register button with no department shows AMHospitalDepartmentFragment, picks "心血管内科", and expects AMDoctorListActivity with that department_name. A test of AMAppointRegistFragment_First inside AMHMainActivity checks that the picked hospital survives and that registering without a department toasts "请选择科室". A test of the fragment booking page returns a name-only patient from the add screen, types an ID card, and asserts consumerIdNo and the success screen.